The Edoc serializer in the approvals package does not build against the standard kotlinx.serialization API. It is typed against an unrelated class (AppMetricaReporter) and depends on encoder and decoder types and helpers with unclear names from other packages. It should serialize and deserialize TripPoint, writing its index as the "count" element and its label as the nullable "deadline" element, using only kotlinx.serialization types. The serial name and element layout must stay the same so existing payloads still decode, and the nested Result and ApprovalsContent serializers can rely on it.

Right now EdocSerializer implements GeneratedSerializer<AppMetricaReporter>. It takes its Decoder and Encoder from app.rendering.values and wraps the deadline serializer in k.u(StringSerializer) in childSerializers. It writes element 0 through an unclear output.B(0, value.count, descriptor) call, and it returns b0_2.b from typeParametersSerializers. None of that lines up with the kotlinx.serialization contract. The value type should be TripPoint, whose fields are index and label, not count and deadline. Until this one compiles, the serializers built on it cannot work either, since ResultSerializer nests EdocSerializer for its third element.

I'm moving to kotlinx.serialization.encoding.Decoder and Encoder and typing the serializer as GeneratedSerializer<TripPoint>. Element 0 becomes encodeIntElement(descriptor, 0, value.index); the argument order changes from the old B call, so I have to get that right. The nullable child serializer becomes StringSerializer.nullable from the builtins. That is the public form of what k.u seemed to do, and it keeps the descriptor reporting element 1 as nullable, which matches the encodeNullableSerializableElement call. typeParametersSerializers returns emptyArray(), because the class has no type parameters. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor are internal API, so the file needs the file-level OptIn for InternalSerializationApi and a Suppress for invisible members. The alternative would be to keep thin local wrappers around the old names. That would leave the same unclear indirection in place, so I'm not doing it.

Several things must not change. The serial name string stays ru.yandex.team.app.shared.features.approvals.data.dto.ApprovalsContent.Edoc. The element names stay "count" then "deadline" in that order. A null label is still written as an explicit null, not skipped. Deserialize still passes the seen1 mask along with the raw count and deadline to the TripPoint constructor. That constructor throws the missing-field exception unless both low bits of the mask are set, and it uses this serializer's descriptor to do so. The same rewrite is needed in ResultSerializer (targeting TripRoute) and ApprovalsContentSerializer (targeting TripWrapper). The companions must return KSerializer, and TripPoint must carry @Serializable and use PluginExceptionsKt.throwMissingFieldException.

A test should round-trip a TripPoint with a label and one with a null label. It should check that the null is present in the output rather than omitted. Decoding input that lacks "count" should fail with a missing-field exception. Decoding an unknown element index should raise UnknownFieldException, which is probably still how the decode loop handles it. The test should also assert the descriptor's serial name and element names, and that element 1 is reported as nullable.